The card application screen talks to the picture selector, the options picker, the screen-size helper and the returned media objects through calls like `.a()`, `.b(1)`, `.j(false)`, `media.p()` and `ScreenUtils.a(...)`. Nobody can tell from the code what options the gallery opens with, which path is taken from a picked image, or how the picker is shown. The screen should use the libraries' named public methods, with the same settings and the same behaviour. Then the code can be read, reviewed and kept in step with the libraries. The other activities that share this setup need the same treatment.

Right now `ApplyCardActivity` builds its image grid, its card-type picker and its photo selector entirely through single-letter methods. `openPictureSelector` starts with `new PictureSelector(this)` and chains about thirty calls such as `.b(1)`, `.f(1)`, `.d(4)`, `.j(false)`, `.j(2)`, `.b(aspectX, aspectY)` and `.c(requestCode)`. The picker is built with `.a(layout, listener).a()` and shown with `a(cardTypes)`, `a(title)` and `l()`. After a pick, `onActivityResult` reads the result with `PictureSelector.a(data)`. It then picks a path using `media.p()`, `media.o()`, `media.d()`, `media.c()`, `media.j()` and `media.k()`. Why the names look like this is unclear. What matters is that they say nothing about what they do.

The same letter means several different things here. `a` is the image engine, the crop style, the output suffix, the compress quality, the free-style crop flag and the pre-selected media, all picked out only by argument type. `j(false)` and `j(2)` sit in one chain and do unrelated jobs. `b(1)`, `b(true)`, `b(x, y)` and `b(90)` are four more. Nobody can check such a chain, and a wrong argument type would quietly select a different overload. I want each call to carry the library's own public name. Then the chain reads as a configuration: open the gallery, use Glide, allow at most one image, show four per row, use selection mode 2 with single direct return, crop and compress to quality 80, apply the given aspect ratio, set cut-out quality 90, use a minimum compress size of 100, and return for the given request code.

I do this as a straight one-to-one renaming, not by pulling the selector setup into a shared helper. The same chain is also needed in `ChangeCardTypeActivity` and `CivilizedServiceActivity`, and a helper is tempting. But the copies already differ: the civilized-service one opens a different gallery type and allows more images. Folding them together would mix a behaviour change into what should be a pure naming change. Keeping the order of calls and every argument value exactly as it is means the options behave the same. It also keeps any later call in the chain that overrides an earlier one.

In `onActivityResult` the branching stays as it is, with only the names changed. A cut-but-not-compressed image uses `getCutPath()`. Anything compressed uses `getCompressPath()`. Otherwise, on SDK above 28, the code uses `getAndroidQToPath()`, and below that `getPath()`. The second condition is odd as written, since its inner clause can never add anything to `isCompressed()`. I leave the logic alone so that renaming and reasoning about paths stay separate. The empty-selection guard and the `selectedMedia` list sharing with the adapter are untouched. The grid spacing uses `ScreenUtils.dip2px(this, 8)`, so the 8 dp gap holds.

The other activities using these libraries have to change in the same way so the project is consistent. That covers the options and time pickers in `CivilizedServiceActivity` and `PersonalInformationActivity`, with `setTitleText`, `setRangDate`, `isDialog`, `build`, `getDialog` and `getDialogContainerLayout`. I still need to check the rest of the project for remaining single-letter calls on these types. I also need to confirm the library version in the build really exposes these named methods.

A test should confirm that the card-type picker opens with the title 选择申请卡类型 and the loaded types. The selector should open allowing one image, with crop at the requested ratio and compression. Code 188 should come back with a path chosen from the cut, compressed or original branch as before, on both sides of API 28. The grid spacing should look the same as today.